The current user's profile screen behaves wrongly as it moves between states. A refresh does not show the pull-to-refresh spinner and instead brings up the error/retry layout. The initial state wrongly shows a camera error. The done state leaves the spinner running. Once the retry layout and reduced header have been shown, nothing restores the normal header or hides the retry container again. Each state should show what it means: a spinner while refreshing, no error on initial, no spinner when done, and a normal header otherwise.

Right now renderState first calls setRefreshing(false) and setContentVisible(false), then branches. But setContentVisible only acts when visible is true. In that case it shows the avatar and header image, hides every other header child and shows the retry container. Called with false it does nothing, so the reset at the top of renderState is empty. After one call with true, the header stays stripped down and the retry container stays up for good.

The branches are also mismatched. Refreshing calls setContentVisible(true), so it shows the retry view instead of a spinner. Initial calls showCameraError, which makes no sense for a fresh screen. Done calls setRefreshing(true), which starts the spinner exactly when work finishes.

I want setContentVisible to be symmetric. The avatar and header image always stay VISIBLE. The other header children become GONE when visible is true and VISIBLE when it is false. The retry container's isVisible and isClickable follow the flag. That makes the reset at the top of renderState real, and the function comment needs to describe this.

Then I fix the branches. Refreshing calls setRefreshing(true), Initial does nothing, and Done calls setRefreshing(false), which repeats the reset but states the intent. Loaded and Empty keep their current handling.

I could have cleaned up setContentVisible without touching the branches, but the spinner and camera-error mistakes would still be there. Tests should check that after Refreshing the spinner is on and the retry container is hidden. After Done, or after Initial following a retry view, the header children should be visible again and the retry container should be hidden and not clickable.